Callback classes across the app and the speaking DTO mapper's partMap still use the unclear local single-argument function type uw4 rather than Kotlin's standard one-argument function interface. That keeps them from interoperating with Kotlin lambdas and library code. They should all use the standard interface instead.

Today partMap in SpeakingDtoMapper takes its transform as uw4. It falls back to fg3.a when rawMap is null and walks the map's entry set to build entries. Many handlers implement that same uw4 type, among them TranslateErrorHandler, StateUpdater, ResultCallback6, ResultCallback8, ErrorRetryCallback and ContinuationAdapter. Its name is unclear, and it probably mirrors kotlin.jvm.functions.Function1 with a single invoke. Switching everything to Function1 lets Kotlin lambdas and these classes be passed without adapters. I prefer that to keeping uw4 and wrapping at call sites.

For partMap, only the parameter type and the Function1 import change. The null fallback and the iteration stay as they are. The implementing classes all need to switch together, and every invoke signature still needs a look to confirm it matches Function1's. A test should check that partMap still applies the transform to each entry and still handles a null map the same way.